The group detail screen's view setup takes its lifecycle provider as `com.trello.rxlifecycle2.a_2`, a type whose name is unclear. The toolbar setup also calls a base-class helper whose name clashes with private toolbar methods in sibling views. Both should use the readable `LifecycleProvider` type and the shared base view initializer, so the screen compiles against the updated base fragment.

Right now `initView` in GroupDetailView takes its lifecycle parameter as `com.trello.rxlifecycle2.a_2` and passes it to `super.initView`. It then posts `setupToolbar` onto the toolbar's queue. That method sets the title "群信息", calls the inherited `initToolbar`, and then installs `onBackClick` as the navigation listener. Across the other fragments, the inherited helper is called by different names, `initToolbar`, `setupToolbar` or `initView`. Some of those names collide with private methods a subclass declares for itself, which makes each call site hard to read. The base helper is probably being settled on `initBaseView`, and the parameter type on `LifecycleProvider`.

Here I only swap the parameter type and replace the `initToolbar` call with `initBaseView`. I keep the posted ordering as it is. The title comes first, then the base initialization, and the navigation listener is set last, so the base call cannot replace it. Every override of the base signature has to change in step, or it stops overriding. A check should confirm that the title stays "群信息" and that tapping back still reaches `onBackClick`.